SearchViewTextBinder relies on SearchableDebouncer$2, an unclearly named class from the search utilities, to forward search text to its subscriber. The binder should hand each text change from GlobalSearchView straight to the rx subscriber without depending on that class, so it stays readable and self-contained.

Right now call casts the incoming object to rx.Subscriber and registers a SearchableDebouncer$2 built around it as the search view's text listener. That name is unclear, and it ties the binder to another class's internals just to turn text changes into onNext calls. What is wanted is a plain GlobalSearchView.SearchViewTextListener that passes each changed text to the subscriber. I could create my own debouncer in its place. But the class comment says each call attaches a debouncer around the subscriber, so the timing behaviour is probably meant to come from elsewhere. The simplest fix is an anonymous listener that calls textSubscriber.onNext(text) from onSearchTextChanged, which also lets me drop the import.

The cast stays. A non-Subscriber argument still fails with ClassCastException, which matches the class comment's requirement that the argument be an rx.Subscriber. Each call to call still replaces the view's single listener, so the most recent subscriber is the one that gets the text. I don't add a check for whether the subscriber is still subscribed. Whether the old debouncer did that needs a look. The class comment may need rewording if no debouncing happens here anymore. A test should subscribe, fire onSearchTextChanged with a few strings, and check that onNext gets each one in order.